Shielding (blocking) a friend in the contact settings is supposed to stop their messages from reaching the user, but nothing in the chat-over-IM test suite checks that. A message that arrives from a shielded friend should leave no trace in that friend's chat history. Once the shield is lifted, new messages should be stored as normal. Without a test for this, a regression could quietly start keeping or showing messages from people the user has blocked. That breaks a privacy expectation users rely on.

The test class already drives a fake peer, `bob`, through the backend. Existing tests check outgoing delivery: after `Chats.send`, the content shows up both on Bob's side and in `findHistoryMsg(Long.MAX_VALUE, "100002")`. No test covers the shield setting. The shield is stored in a `ContactsSetUpEntity`, which I get and save through `getContacts().getContactsSetUp` and `saveOrUpdateContactsSetUp`. Whether the receive path actually consults that flag before persisting still needs a look. This test will pin it down either way.

I will write the test against observable state only. I set shield to true for "100002", have Bob send "shielded", and assert with `Backend.await` that the history for that friend never becomes non-empty. That proof is negative and depends on the await timing out. So I follow it with a positive phase: I clear the shield, Bob sends "not shielded", and I wait until history appears. That phase shows the receive path really works, so the empty history in the first phase comes from the shield and not from a broken pipeline. The final checks are that the single stored message is "not shielded" and that the history size is exactly 1. Together they confirm the shielded message was not just delayed and stored later.

Two edge cases matter. The first is reusing the same setUp object after toggling, so the second save updates the existing row rather than creating a new one. The second is the distinct message ids, "bob-3" and "bob-4", which prevent a dedupe step from hiding the second message. The test needs imports for `assertFalse` and `ContactsSetUpEntity`.